Showing and hiding views is handled by several different helpers across the presentation code. The live-search watcher in the users list uses one of them, while other screens use others. Toggling the search close icon should go through the same single shared show/hide helper the rest of the app uses, so visibility behaves the same way everywhere.

Today SearchTextWatcher.afterTextChanged checks editable.length() against zero. It calls ViewVisibilityUtils.show on activity.searchCloseIcon when there is text and ViewVisibilityUtils.hide when the field is empty. Other places do the same job with PhoneVerificationViews or UiUtils, so there are several parallel visibility helpers. I am moving every caller onto CommonExtensionsKt.showView and hideView rather than keeping ViewVisibilityUtils as the common one. Those extensions are the Kotlin-side helpers the other converted screens now call too. I should probably confirm they only flip visibility to VISIBLE and GONE the way the old helpers did, and that neither treats a null view differently.

In this file only the import and the two calls change. The length condition and the refilter on every text change stay as they are. Once nothing references ViewVisibilityUtils anymore, it probably needs a look for removal. A test should type a character and check that the close icon becomes visible, then clear the field and check that the icon is hidden again.